In the UI tests, an HTTP request still in flight when a test ends can hit the next test's mock server, which runs on the same port. The old token is refused, so the app opens the login screen mid-test and the next test fails. Each test's requests should finish before the following test starts.

The rule's after() currently calls closeAll(), stops the server and swaps the uncaught-exception handler. It never checks whether the shared OkHttpClient inside ApiClient still has calls running. The next test starts a new server on the same port, so a leftover call lands there carrying this test's token. That server rejects it, and the app reacts by showing the login screen in the middle of an unrelated test.

I'll add a short wait after closeAll() and before server.stop(). I read the static okHttpClient field from ApiClient through ReflectionHelpers and poll dispatcher().runningCallsCount() until it reaches zero. Between checks I park for 20 ms, and I give up after 30 seconds so a stuck call can't hang the suite. I'm not cancelling the calls, because a cancelled call would still reach the app's callbacks as a failure. Their answers won't run, since the screens that asked for them are already closed. To test this, start a slow request near the end of one test and check that the next test never sees the login screen.